In video poker, with auto-play on and a win presented, the game only moves on if gambling is allowed. When it is not, auto-play stalls on the win screen. Also, the current game state is never told when auto-play is switched on or off, so it cannot react. Auto-play should keep running on its own in both cases.

In the AfterPresentWin case, everything sits inside a check on GameMath.canGamble(). When that returns false, neither transferClickRunnable nor riskClickRunnable is posted. That is fine for a manual player, who can press transfer themselves. With auto-start active, though, nothing collects the win and the auto cycle stops there. The fix is to test auto-start first and post the transfer no matter what canGamble says, since transferring does not depend on the gamble being allowed. The risk click keeps its canGamble condition and stays for manual play only.

Separately, the auto toggle handler starts or cancels the auto runnables and plays sounds, but it never tells currentState. So a state that is already waiting, such as the after-win state, does not learn that auto was just turned on. I'll send GameEvent.AutoClickOn or GameEvent.AutoClickOff to currentState after the existing branches. I still need to check that every state handles or safely ignores these events. Tests should cover auto-play with gambling disabled reaching a transfer, and toggling auto while in AfterPresentWin.